The tenant card that opens from a house's tenant list has no end-to-end coverage. Nothing checks that it shows the tenant's keys, that a tenant can be deleted from it, or that a phone saved in the editor appears on the card in display form and is stored normalised. The card's view model also keeps the tenant id under a house-id name, which invites a wrong id being passed later. Separately, the order-creation test can press pay before the price has loaded. I want the card flows covered, the id named for what it is, and the order test stable.

Right now GapTenantViewFragment passes args.idTenant into setHouseId, and GapTenantViewViewModel stores it in a field called houseId. It then feeds that field to fetchDetails and to the editor navigation. The value is the tenant id, so the calls probably get the right number, but the name hides that. The fragment comment even says the tenant id "goes to setHouseId as it stands". I'll rename it to setTenantId and tenantId throughout, so the field, the fetchDetails call and openTenantEditor all say what they carry. That beats leaving a comment to explain the mismatch. On the repository side, a test should pin down that fetchPage(7, 5) returns the full TenantFlatType for a tenant that is not cached yet. That is the path the card takes when opened cold.

For the UI tests I'll add two cases in KTest. The first opens the house and visits the keys tab so the house's key list gets cached. It then returns to the tenants tab, taps the tenant by email, waits for GapTenantViewFragment and checks that key 0A1B2C3D is listed. Then it opens the editor from the gapTenantToolbar menu, taps delete, confirms the MaterialDialog with the positive button, and waits until the stored tenant row is gone. The second edits the phone to "+7 999 000 00 77" and saves. It checks that the card shows "+7 999 000-00-77" while storage holds "+79990000077", which pins both the display formatting and the normalisation.

The existing order test types the email and requests payment straight after bumping the number picker. The order is only placed once the price has arrived, so I'll wait for "Итого: 3 ₽" first and note why. That removes a race without touching production code.